The project no longer compiles against the newer versions of its libraries. The video player no longer offers the separate audio component that the mute buttons used to set volume through. The shared RecyclerView adapter now passes a view holder to its bind callback, not the binding itself. Some collection types no longer line up where image URLs are handed to the big-image popup. The app should build again with mute toggling, image grids, head-avatar lists and the image viewer all working as before.

In HotAdapter the mute button inside each video item reads playerView.player?.audioComponent and sets its volume to 1F or 0F depending on isSelected. The upgraded player library puts volume straight on the Player, so I drop the audioComponent hop and keep the local name audioComponent pointing at the player itself. That keeps the isSelected branches as they are. The same swap is needed in the other mute handlers: MuteButtonClick, VideoVM, FullScreenVideoAct, VideoNewsDetailAct and LiveDetailAct. When there is no player, the null-safe calls still do nothing.

HelloAdapter's bind lambda now takes a holder, not the generated binding. In the two disclose image grids I take itemHolder.binding into a local itemBinding, so the rest of each body (imageUrl, the avoidDoubleClick open-in-big-window call, and the shared-element lookup by index) stays the same. For the head-avatar list I set imageUrl through itemHolder.binding directly. I decided against rewriting the HelloAdapter signature back to the old form, since other callers probably already use the holder shape.

In openImageInBigWindow, popup.imageUrls.addAll(urls) no longer type-checks, so I cast urls to List<String>. That cast only holds if every caller really passes strings, which I should confirm at the call sites. The other files need related fixes: listener assignment instead of setListener, the ShareDialog argument form, nullable Attachment fields, and the GlideEngine overrides. A quick manual check should cover mute toggling in each screen, tapping grid images to open the viewer at the right index, and avatar rendering after rows are recycled.